The benchmark service clients (device stats, devices, vendors, results) all have the service base address written into their factories, so the app can only talk to one fixed server. We want the base address to be overridable at runtime, for example to point at a test or staging server, while keeping today's address as the default.

Today BenchmarkDeviceStatsClientFactory builds its TemplateRestClient from a fixed string that includes the whole base address. Only the ${vendor} and ${device} placeholders vary per call, and the sibling factories hard-code the same base. To make the base address changeable, I read a system property, quadrant.android.service.url, with the current base as its fallback, and append the per-client suffix ("vendors/${vendor}/devices/${device}/stats/" here). A system property is the simplest route that needs no new wiring through the context. The default ends in a slash and each suffix has none at the front, so anyone who sets an override has to supply the trailing slash themselves. I won't normalise that. The same edit has to land in the devices, vendors and results factories so all of them follow one setting.

At the same time I move these factories off BeanEvent and resolveBean onto SimpleBeanEntry and unwrapBean. XstreamMarshallerFactory moves to the same preProcess and postProcess calls, so the dispatcher hand-off is uniform across the package. A test should check two things with the property unset and then set: the built client's address equals the default plus the suffix, and the override plus the suffix. It should also check that the placeholders survive unsubstituted.